In the subscription message list, when scrolling loads another page and that page comes back empty, flagged as an error, or the request fails, the "no messages" layout appears even though messages are already listed. It should show only when the list is really empty. The screen should also stop receiving events once its view is torn down.

Today the success branch treats `it.isError` or an empty `resultData` as the end of loading. The error callback does the same. Both call `handleRefreshLayout(isRefresh, true)` and then `switchNoMsgLayout(true)` without any condition. That is right for a pull-to-refresh, but on a load-more it hides the rows the user is looking at. It happens in the normal case of reaching the last page. The empty layout should show only when `isRefresh` is true or `mList` has no items. In the load-more case `mList` still holds the earlier pages, so the existing content stays visible. `mOffset` is not advanced on these paths, so a later load-more asks for the same page again.

Separately, `onDestroyView` posts `NOTIFY_MSG_CENTER` and clears `subscriptions`, but it never unregisters from EventBus. The fragment probably registers when its view is created. If so, it keeps getting events after the view is gone, and registering again on a new view would clash. I'll unregister in `onDestroyView`, but I still need to confirm where `register` happens so the two calls pair up across view recreation. Tests should check three things: a refresh that returns empty shows the empty layout, a load-more that returns empty or fails with items present keeps the list visible, and a load-more on an empty list still shows the empty layout.